In the file-transmission screen, the text shown in the closing dialog lives in a variable named as if it were always an error. That dialog also appears when the send succeeds. The name should match what the value really holds, so future readers are not misled. Behaviour stays the same.

In doSendFileEvent the `when (event.type)` result is stored in `errorMessage` and passed to QMUIDialog.MessageDialogBuilder's setMessage. The comment above it says that any position other than -1 is a single row update that returns early, and that only SUCCESS or a failure with position -1 gets to the dialog. So the value is sometimes a success notice. Calling it `errorMessage` suggests the dialog is only for failures. Someone could then wrongly guard it, or restyle it as an error.

I plan to rename it to `message` and change nothing else. The branches, the early returns for SENDING and the row updates, the "知道了" action, and closing the screen on dismiss all stay as they are. A rename like this should need no new test. A check that the dialog still shows the same text for SUCCESS and for a position -1 failure would confirm it. No other file can reference it, since it is a local val inside doSendFileEvent.